When importing a talk history opened from another app, a failed upload (for example, when the server can't be reached) is silently swallowed. The progress indicator just disappears and the caller is never told. The import should report its failure through the failure callback it was given. That way the app can react, for instance by telling the user, instead of leaving them guessing.

In PostChatFileAsyncTask.onPostExecute, a null stringData only hides the progress bar. The existing comment says so: no listener is called. The task already holds mFailureListener, but it never invokes it on this path. An import that can't connect therefore ends with neither mSuccessListener nor the failure listener firing. I'll add an else branch that calls mFailureListener.onErrorResponse with a new CouplesError. That keeps the contract of exactly one callback per request, and I'll update the comment to match. I could push error details through instead of a bare CouplesError. But the null reply carries no cause, and callers mainly need to know that it failed. The progress bar should still be hidden in both branches, which it already is because that runs first. I should check that every caller of this task passes a non-null failure listener. Otherwise the new branch would throw where it used to be silent.

For the test in TalkImportTest, I point ServerUrlHolder.SERVER_URL_PROPERTY at a loopback port that should refuse connections. I then call TalkMessageRequest.importChat on an empty temp file and await a CouplesError in an AtomicReference. The success listener throws an AssertionError, so a wrong success is caught too. That pins down that an unreachable server reaches the failure callback.